Collection helpers are reached through a patchwork of in-project wrappers: collections.CollectionUtils, collections.ListUtils and similar, plus unclear short-named classes elsewhere. HomeStateCollector uses two of these wrappers. Calls should go straight to the standard Kotlin collection helpers everywhere, so readers see familiar APIs and the duplicate wrapper layer can be retired. Behaviour must stay the same.

In HomeStateCollector, the block that handles loaded home items hides the shimmer layout. It then builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(items, 10) and walks the items with a manual index. If that index ever goes negative, meaning the counter has wrapped past Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow() and then throws null. These two helpers duplicate CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Other files are being moved to kotlin.collections.CollectionsKt the same way, for listOf, emptyList and firstOrNull. So I am swapping these call sites and their imports rather than keeping or extending the local wrappers.

The swap should be a rename and nothing more. The capacity hint still falls back to 10 when items is not a Collection. The overflow branch still throws before the trailing throw null is reached. I need to check that the wrapper signatures and semantics really match the Kotlin ones. Once the last callers are gone, the old collections package can probably be deleted. A test should confirm that each section still gets its own adapter, in the original order.